In FullscreenAdLoader.run(), the mediation service is first stored in a local variable that is used only once, and that local needs its own import. This adds noise to a short method. It should read directly, with the same loading behavior and the same ordering.

Right now run() registers fullscreenAd.listenerWrapper with the SDK event manager. It then assigns fullscreenAd.sdk.getMediationService() to a local MediationServiceImpl and calls loadAd on that local. The arguments are the ad unit id, the ad format, the built load request, false, the activity and the listener wrapper. The local is never read again, so I can chain loadAd straight onto getMediationService(). The MediationServiceImpl import then becomes unused and can go. I'm keeping a local only where a value is reused, which matches the similar inlining of single-use temporaries elsewhere.

The order has to stay exactly the same. The comment says the listener is added before loadAd so it gets that load's events, so addListener must still run first. getMediationService() is still called once, and loadRequestBuilder.build() is still evaluated with the other arguments, so behavior does not change. The else branch stays as it is. A test should check that the listener is registered before loadAd is called and that loadAd gets the same arguments as before.